In the travelers photos list, the code that builds the square-cropped thumbnail URL keeps a one-use local variable for the thumbnail address, which is then only passed along. Tidy this so the URL is built directly from the feed item, with the same resulting URL and behaviour.

Inside the global layout listener, after the listener removes itself, the code reads feedItem.getThumb_url() into a local bUrl. It then uses that value only once, passing it to getUrlWithoutParameters and appending w and h, both set to customViewHolder.picture.getWidth(), plus the fixed auto=compress, fit=crop and crop=focalpoint query. I can inline the getter call at its single use and drop bUrl. The call runs at the same point inside the same try block, so ordering and exception handling are untouched. Any null or malformed thumbnail URL reaches getUrlWithoutParameters just as it does now.

I keep the comment explaining that the original query is dropped and the width is used for both dimensions, since it still describes the expression. Nothing else in the file needs to change. A test, if I add one, should pin that a thumbnail like /p.jpg?x=1 with a 300 px view still produces /p.jpg?w=300&h=300&auto=compress&fit=crop&crop=focalpoint.